PersonalActivity declares its gallery, document and camera result launchers through unclear helper names: a c_2 field type, a p(...) factory, B_2 objects picked by a bare integer, and an R(...) method to start them. Nobody can tell what each launcher requests or what result its callback gets. The same pattern appears in several other activities. I want these launchers written against the standard AndroidX Activity Result API, with each contract named, so the code is readable and maintainable. Behaviour must not change, including the camera capture flow.

Today each launcher field is built at construction time by calling p with a B_2 instance and a PersonalCallback carrying an index (1, 4 or 7). The integer given to B_2 is the only hint about the contract. The camera path fills in captureFile and captureUri, then calls cameraLauncher.R(photoUri) inside a try. On ActivityNotFoundException it clears the capture file and shows the select_image_camera_failed toast. The helpers are really just registerForActivityResult, the contracts and launch under other names, so I can replace them with the real API. I do not need a wrapper for them.

I must keep each integer mapped to the same contract in every activity I touch, not pick contracts by field name. Matching the other activities gives this mapping: 4 is StartActivityForResult, 3 is RequestPermission, 2 is RequestMultiplePermissions and 1 is OpenDocument; 6 appears in no other activity, and the camera's R(photoUri) call fits TakePicture. That means documentLauncher gets RequestPermission even though its name suggests something else. Preserving behaviour matters more than the name, so I keep that and flag it for a later look. The callback indices stay exactly as they are.

I am keeping the fields as raw ActivityResultLauncher, so launch(photoUri) compiles without generics. Adding type parameters, as BluetoothScanActivity does, would be a separate step. Any other R(...) calls on galleryLauncher or documentLauncher elsewhere in the file still need checking and converting to launch. A test should check three things: the camera launch passes the same Uri to TakePicture, the result reaches PersonalCallback with index 7, and a missing camera app still clears the capture file and shows the toast.